The theme-file picker in the background effect settings builds its result callback from a class that is moving to a new package under a new name. This screen must follow that move so it builds again, and picking or failing to read a theme file must behave as before.

Today `BackgroundEffectSettings` imports `clipboard.PasteThemeCallback` and builds one with `scope`, `readFailedText`, `context` and `notice`. It keeps that instance in composer memory and rebuilds it only when `scope`, `context` or `readFailedText` change. The instance is cast to `Function1` and handed to `h5_2.a` together with `themeFileContract` to get `themeFileLauncher`. The class is being renamed and moved into `app.macros`, probably as part of a wider rename. `LookComponents` is getting the same kind of change, where `PaddingSettings` becomes a different name. So the import and the constructor call here must point at the new class.

I could leave a thin alias in the old `clipboard` package, but that just keeps two names for one thing. I'd rather update the only call site I'm touching. I'll keep the constructor argument order and the remember keys exactly as they are, so nothing changes in recomposition. `notice` still isn't part of the key, and I'm not changing that here. Whether anything else still refers to the old name needs a project-wide search. A test should confirm that choosing a theme file still goes through the callback, and that a read failure still shows `readFailedText`.